The meeting work-notice card can fail to render its time line, the one with the duration in hours ("…(1.5小时)"). This happens when the start and end timestamps are not whole minutes apart. The duration should always come out as hours rounded to one decimal place, without error.

The provider takes the gap between endTimestamp and startTimestamp in seconds. The local is called `hour`, but it holds seconds. It then calls `divide(b)` with b = 60.0, using no scale or rounding mode, and only afterwards divides by 60 again with scale 2 and HALF_DOWN. An exact `BigDecimal.divide` throws ArithmeticException when the quotient does not terminate. So any second count that does not divide into a terminating decimal by 60, such as 1820 seconds, makes the first step throw and the notice fails. Whole-minute spans work, which is probably why this went unnoticed.

I'll divide once by 3600 (b multiplied by itself), keeping the existing scale 2 / HALF_DOWN and the later setScale(1, HALF_UP). Then no exact division is ever done and every input yields a result. Giving the first divide a scale would also work, but it rounds twice for nothing. Tests should cover 5400 s giving 1.5 and a non-minute span such as 1820 s not throwing.